Several test classes each carry their own private copies of the same helpers: simulating a user scroll on a list through its scroll listener, reading a TextView's text by id, and reading the latest custom-view toast. The copies differ only slightly and drift apart. The detail-share tests should rely on one shared version of these helpers, so the test suite has a single place to fix when the list or toast behaviour changes.

In the detail-share test, scrollToFooter pulls MyListView's mOnScrollListener by reflection, sends a touch-scroll state change, then calls onScroll with first visible 0 and every row visible. The class also defines its own text(Activity, id), text(View, id) and toast(). HomeTest, SearchTest and RulesTest have near-identical copies. RulesTest's scroll(list, state, firstVisible) is the general form. It reports total minus firstVisible visible rows. With firstVisible at 0 that matches what scrollToFooter sends today, so the behaviour stays the same.

I'm moving scroll, text and toast into the AppTest base class as protected static methods and deleting the local copies. scroll takes an AbsListView so SearchTest's plain ListView can use it too. scrollToFooter keeps its footer checks and only hands the scroll itself to scroll. The ReflectionHelpers import goes away here since nothing else in this file uses it. The ShadowToast import stays and still needs a look. HomeTest's two-step drag becomes two scroll calls. Java resolves static methods inherited from AppTest, so the call sites compile unchanged. No new test is needed. The existing footer and load assertions in these tests should pass exactly as before.